The tasting's image setter only takes an already-built Uri for image fields, while callers such as the wine data sheet have the image as its URL text. Passing that URL text should set the image Uri state instead of throwing on the cast.

Right now FieldSetterLambda casts its input to String for fields 0 to 2. Any other field casts the input straight to Uri and stores it in imageUriState, so a caller that only has the URL string gets a ClassCastException. The image now arrives as URL text, for example from the new wine data screen that shows imageUriState through Coil. So I accept a String for every field and parse it with Uri.parse inside the else branch. That keeps one input type for the whole lambda, which matches how it is called from OutlinedTextField callbacks and similar places.

I could also accept either a Uri or a String. But the load callback for TastingViewModel3 is moving to parsed strings as well, so one convention is simpler. I update the KDoc to match. Any caller that still passes a Uri will now fail on the String cast and needs a look. A test should pin down two things: a URL string passed to a non-text field ends up as the equal parsed Uri in imageUriState, and a non-String input still throws.